The recommend list test is flaky. After the first page of five ads loads, it waits for any impression and then insists that the first ad's impression was reported. Which rows become visible first depends on the ListView's layout, so the check should follow what is actually shown.

Right now, once the adapter holds five items and the loading view is GONE, the test waits until the server has recorded any impression. It then asserts that the recorded set contains "/imp?ad=1". That is really two assumptions: that the first impression to arrive is the one for ad 1, and that row 0 is on screen. Impressions are reported per shown ad, and which rows show first is up to the ListView's layout pass. On some screen sizes or scroll states the first recorded impression belongs to another row, so the assertion fails even though nothing is wrong.

I'll get the ListView before that point and wait until the impressions contain the entry for the first visible row, getFirstVisiblePosition() + 1. This follows how the ad ids map to positions in this fixture, and I'm relying on that mapping holding. Reading the visible position inside the wait condition means a relayout during the wait is handled. The later footer click uses the same listView, so the old declaration further down goes away.